The add-remitter screen still reaches the money-transfer backend over plain http for three requests: sender registration, sender OTP validation and the sender-info refresh that follows. The rest of the app is being moved to https, so this screen is now out of step with the other screens. All three requests should go over https to the same host and path, with the same query parameters. The screen should behave exactly as it does today apart from the scheme.

In ZDMRActivityAddRemitter, each of the three calls builds its request from an inline template string: templateurl for dmr2_sender_registration, another templateurl for dmr2_sender_otpvalidation, and templateurl1 for dmr2_getsenderinfo. The placeholders such as <usnm>, <pass> and <valimob> are filled with replaceAll and URLEncoder.encode, using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the stored valimobpref. All three templates start with http. That is the only reason this screen still talks to the backend over plain http.

AppUtils has matching constants, DMR_REGISTER_URL and DMR_VALIDATE_URL, and it is tempting to reuse them. But they point at a different host from the one this screen uses. Swapping them in would change which server the screen calls, not only the scheme. So I keep the inline templates and change only http to https in each one. Host, path, parameter names and the substitution chain all stay as they are. Merging everything onto shared constants is a separate decision.

The same scheme change is being made in AppUtils, ActivityRegister, ZDMRActivityValidate and ZDMRActivityMainpage. I still need to search the whole project for any other "http://" literals that are missed. The HTTP client these calls go through, probably CustomHttpClient, also needs a look to confirm it follows https without extra setup. A test should build each final URL with sample credentials and check three things: it starts with https, the host and path are unchanged, and every placeholder is replaced with its encoded value.